In the gift confirmation screen, the success and failure handlers store the gift recipient in a local variable called `from`. That name suggests the sender, which misleads anyone reading the code. Rename it so it plainly means the gift's receiver, with no change in behaviour.

Both `onEventMainThread(OnPurchaseEvent.OnSuccess)` and the failure path build a display string for the recipient. It is `cNumber` when `cName` is empty, otherwise `cName`. The comment above it already says this is the recipient, shown by contact name or by number, which `purchaseGift` has set to any typed value. The string is passed to `PurchaseSuccessActivity.show` and `PurchaseFailedActivity.show`. Calling it `from` invites someone to think it is the sender and to wire the wrong value into those activities later. The parameter names on those `show` methods still need a look to confirm they expect the receiver.

I am renaming the local to `receiver` in both places and leaving the `TextUtils.isEmpty` fallback as it is. I could pull the shared expression into a helper to remove the duplication, but that is a separate cleanup. This change is a pure rename, so nothing else in the file needs to change. The existing tests, where the recipient name or number reaches the success and failure screens, should still pass unchanged.